The click handler that opens the app's system settings page sets its intent flags as bare integers. A reader cannot tell which flags they are without looking up each value, and a wrong value would be easy to miss. The flags should be readable at a glance, with behaviour unchanged.

In `ActionClickListener`, one branch builds an intent whose data is "package:" plus `context.getPackageName()`. It adds three flags as raw literals, 268435456, 1073741824 and 8388608, then calls `context.startActivity`. Those values are 0x10000000, 0x40000000 and 0x00800000, which are `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Only the comment above them says what they mean, and nothing checks that the comment matches the numbers.

I will use the named `Intent` constants and keep the three separate `addFlags` calls. Combining them with `|` into one call would work the same, but separate calls keep the change minimal. The constants make the old flag list in the comment redundant, so I will shorten it to the reason for the flags: the settings screen should not stay in this app's back stack.

The resulting flag value is identical, so behaviour does not change. A test could check that the started intent's flags equal the bitwise OR of the three constants.